The server settings code, along with many other classes, checks for null or empty strings through a helper called `w.b` in `f.d.d.a`, whose name says nothing. Readers must look it up to see what it does. I want these checks to use a standard, self-describing null-or-empty check, with behaviour unchanged.

Today `ServerSettings` writes `scheme` and `authority` to the default shared preferences under "seltedex_scheme_pref" and "seltedex_authority_pref". It skips any value that `w.b` accepts, so that key keeps its earlier stored value. It then calls `commit`. The trouble is only readability. Only some of the comments around the many `w.b` call sites describe it as a null-or-empty test, and the name `w.b` is unclear, so readers can't tell that. Guava's `Strings.isNullOrEmpty` says exactly that and is widely known, so I am switching to it. I am not writing a local helper, which would only move the ambiguity. I am not using `TextUtils.isEmpty` either, because some of the callers are plain Java logic rather than Android UI code.

The same swap has to happen in every other file that imports `f.d.d.a.w`, including the fully qualified uses. After that, the `DancingSeltedexLoadingView` comment that still mentions `w.b` needs a look. The edge case I care about is whitespace. A string such as " " is not empty, so it still gets written. That should match the old check, but I should confirm it. A test should pin down three things: null and "" leave the stored preference as it was, " " is stored, and a non-empty value is stored.